Kotlin callers across the app, including the level message holder, still read models through Java-style getter calls such as message.getDrawableId() and message.getTextId(). They should use idiomatic Kotlin property access, so the code reads consistently and stays correct as the models evolve, with no change in behaviour.

In the level message holder, the ShsMessageLevel branch loads the icon through ImageLoaderFactory.forResourceInto using message.getDrawableId(). It then sizes the icon to a 57 dp square and sets the title from message.getTextId(). These are explicit getter calls written from Kotlin. Other files in the same sweep make the same switch: message.cover in the hobby view, verifyEducationData in the education activities, DegreeOptions.degreeLevels. I'll use property syntax here too, as drawableId and textId. Any getter Kotlin exposes as a property works this way, so this should only be a rename at the call site. I'll leave isFirstBind() alone. It may not follow the boolean-property convention, and the getter sweep doesn't need to touch it.

I still need to check that drawableId and textId actually resolve as properties on ShsMessageLevel. If the model itself changes, for example by moving to Kotlin, the old calls might stop compiling. Nothing should change at runtime: the same resource ids go to the loader and to setText. A binding test that checks the icon resource and title text for a given message would pin that down, though compiling is most of the check.